TransactionActivityProvider takes a nullable device address in getCallback and isActive, though a transaction session always belongs to a real device. The nullability leaks into implementers and callers and makes null-handling look meaningful. The contract should require a non-null device address.

The interface declares getCallback(deviceAddress: String?) and isActive(deviceAddress: String?). The KDoc says "Device address, or null", but no session can be keyed by a missing address. A null lookup can only mean "no session", which the nullable return of getCallback and a false from isActive already express. BluetoothHttpClient, which holds an optional activityProvider, has a non-null deviceAddress, so the main caller probably never passes null anyway. I am tightening both parameters to String and dropping "or null" from the docs rather than keeping String? with a documented null rule. That rule would only invite dead branches in implementations.

Every implementer has to change its override signatures to non-null. Any Kotlin caller that passes a nullable value will stop compiling and needs checking. Java callers get a runtime null check instead, so those call sites need a look too. A test should confirm that a known address returns its callback and is active, and that an unknown address gives null and false.